Tapping the edit icon on a harvest (delivery) address card opens the passenger editor. It passes the address bean under the "passenger" key. Editing a shipping address should open an address-specific edit screen that receives the address data. Right now users land on the wrong form.

Right now the iv_edit click handler in HarvestAddressView serializes `bean` with the shared Gson under the key "passenger", adds type 2, and opens EditPassengerFragment via openFragment with the title "编辑联系人". That is the contact/passenger editor from the passenger package. It was probably copied over, and it expects a passenger bean, not an address. The fix is to route to an edit-address fragment, EditHarvestAddressFragment, and pass the bean under an "address" key. That fragment probably lives in the same package, which is why the passenger import can go.

The type 2 flag and the fast-double-click guard stay as they are. The title string also stays the same here, though it may deserve a later look. The target fragment has to be created or checked so that it reads "address" and "type". As the comment notes, if setPassengerInfo was never called, Gson writes "null". The receiving side should tolerate that. A test should check that clicking edit opens the address fragment with the bean JSON under "address" and type 2.